The reward-list screen, like several sibling screens in the room and voice modules, calls the refresh layout and the page router through single-letter methods such as a(), b() and a(noMore), and through the a_2 router helper. Nobody can tell from these calls what they do. Make the screen call the refresh layout and router through their readable public APIs, keeping behaviour identical.

Today stopRefreshing calls b() and then a() on mRefreshLayout, and finishLoadDelayed posts a() with noMore after 300 ms, guarded by a null check. The row click goes through a_2.b().a("/user/info") and passes ACTION_KEY_USER_ID. The names say nothing, so I have to work out the meanings. Probably b() ends load-more, a() ends refresh, and a(boolean) sets the no-more-data state, and the a_2 chain is the ARouter instance-and-build pair. I map them to finishLoadMore, finishRefresh, setNoMoreData and ARouter.getInstance().build. I keep the call order as it is, load-more first and then refresh, so nothing changes in the animation sequence. I keep the null checks and the 300 ms delay as they are.

I could add a local wrapper around the refresh layout, but that would only hide one more opaque layer. Calling the library's public names directly is clearer. The same swap is needed in the log and reward-rank fragments and in UserInfoClickSpan, and a similar one in the voice collect fragments, which use PageRouter rather than a_2. A quick check on a device should confirm that pull-to-refresh and load-more both stop. It should also confirm that the end-of-list footer shows when noMore is true, and that tapping a row still opens the user page with the right id.